In the apply-detail screen, the logged-in user's ID is kept in a local variable called `userName`. That name is misleading, and the role check that decides every button on the screen depends on it. The variable should be named for what it holds, so readers can follow the role logic. Behaviour must not change.

In the apply-detail binding code, the value from `UserManager.getInstance().getZcqUid()` goes into a local called `userName`. It is then compared with `sourceUser.getUserId()` to decide whether `userRole` is 1 (the logged-in uid matches the source user) or 3 (anyone else). The comment says every button choice depends on this value. A reader seeing `userName` could think a display name is being compared with an ID. That makes the role branch look like a bug when it is not. So I rename the local to `userId`, which matches both the getter and the field it is compared against.

This is only a rename of a method-local variable. The comparison, the `equals` direction and the role assignments stay exactly the same. Nothing outside the method can refer to the local, so no other code needs to change. The sibling activities are getting the same kind of clearer names in the same sweep. For testing, it is enough to confirm that `userRole` still comes out as 1 when the uid matches and 3 otherwise.